On the order map detail screen, closing the screen does not stop it from following the driver's trace: the 30-second history query keeps running, and every new lookup stacks another loop on top of the old one. Each tap that starts a location fix also leaves the previous location client running. Separately, when a driver learns of the passenger's boarding through a push, the button changes to "点击送达", but tapping it does not report the delivery. The screen should release its background work when it closes, and the driver should be able to report delivery after that push.

In findLocationOnHistory the 30-second loop is built on a Handler and Runnable that are local to the method. Nothing outside the method can reach them, so onDestroy cannot cancel the loop. A second call schedules a second loop while the first keeps going. The loop's Runnable holds the activity. So do trackListener and the LBSTraceClient, and both of those sit in static fields, so a closed screen stays reachable and keeps querying. getLocation also builds a fresh AMapLocationClient on every tap and never destroys the old one. onDestroy only tears down the map view and EventBus.

My fix moves the Handler and Runnable into fields. findLocationOnHistory removes the earlier runnable before it builds the new one, so repeated calls replace the loop instead of adding to it. onDestroy removes the runnable and destroys locationClient. client and trackListener become instance fields, because nothing about them should outlive one screen. I could have kept them static and reset them in onDestroy, but that would still let two open screens overwrite each other. getLocation destroys any previous client before it creates the next one, which its doc comment, saying only that each tap creates a new client, does not mention. I update that comment to say the tap replaces and destroys the previous client, and the one on trackListener so it stops calling the listener shared and static.

The boarding push is a separate bug. In the push handler, case 2 with ACTION_DRIVER changes the button text and visibility, but it never touches orderVo. onLocationChanged decides between the boarding request and the delivery request by reading the order state, so the next tap sends the boarding request again. I set orderVo's order state to 2 in that branch so the screen's own model agrees with what the button now offers.

There are some edge cases. removeCallbacks runs with a null runnable when onDestroy comes before any history lookup, and also on the first call to findLocationOnHistory. I expect that to be a no-op, but I should confirm it. Removing callbacks only drops queued posts. A query already sent may still call back after destroy, so the listener's handling may need a look. locationClient can be null in onDestroy if no tap ever happened, so that call needs a null check. Other static fields such as trace and mContext stay as they are. TraceUtils is changing at the same time to hand its points to a callback, and its stopTrace now builds a client when none exists, so the two should stay consistent.

I want two tests. The first: the driver's screen receives a boarding push and shows "点击送达", a tap and a fix follow, and the test expects the "乘客已送达" toast and the order at state 3 on the server. The second: after the passenger's screen is destroyed, the test checks that no further history queries happen.